The sticker list's item click handler in ThemeLibrarySticker uses the parameter names `i` and `l`, so the line that builds the download task is hard to read. The handler's parameters should have descriptive names, with no change in what a tap does, so the click-to-download path is easier to follow and review.

In the `onItemClick` override of the listener on `listView`, the clicked row comes in as `i` and the row id as `l`. `i` is then used four times in one long line that builds a `FileDownloadTask`. It is passed as the index, and it is used to look up the sticker's url and folder name and the local path from `AppStorage.getLocalPath`. Reading that line, it is easy to lose track of what `i` means. I will rename the parameters to `position` and `id`, the names the framework's own signature suggests, and update every use. This is one of several naming cleanups going on in the project (for example `temp`, `splashIntent`, `loaderAdapter`).

The behaviour must stay exactly the same. Every tap still starts a new download, even for a sticker that is already fetched or still downloading, as the nearby comment says, and the local path still comes from the sticker URL. I am not changing that here. `id` stays unused. Since this is only a rename, the compiler is the main check that I caught every use. A quick manual tap on a sticker should still show the progress dialog and start the download for the right row.